This describer file stops compiling after a package move and a type rename elsewhere. `CuratorRun` no longer lives in `com.garveno.baic2.core.model`. The type of the measure-pass delegate, currently `fs1`, is getting a descriptive name. This file must follow both changes with no change in behaviour.

`JsonDescriber` imports `CuratorRun` from `com.garveno.baic2.core.model`, but that class now sits in the same `unnamed` package as this file. I point the import there. An import from the same package is legal but redundant, so dropping it would also work. I keep it explicit so it stays next to the other model imports and reads the same way. In the `case 26` branch and the `node.g` branch, the code reads `node.f` from an `hj2` into a local `measurePassDelegate`. It then reads its `s` flag or its `v` field (the `b52` variants). That local is typed `fs1`, a name that says nothing. The type is being renamed to `LookaheadCapablePlaceable`, so both locals have to use the new name.

I keep this to type names only and leave the control flow alone. Several things elsewhere still need a look: the declaration of `hj2.f`, any other `fs1` references, and any other `CuratorRun` imports. All of them probably need the same update. The new type must still expose `s` and `v` with the same meaning. A test should confirm that the file compiles. It should also confirm that both branches behave as before when `s` is false and when `v` is null or set.